The adjust-location dialog has three problems. If a user picks a suggested place and then types a different address, "go" still uses the old place. Typing a lone minus sign or a decimal point in the latitude or longitude fields crashes the dialog. Reverse-geocoded addresses often end in ", null, null". Users need the dialog to go to what they typed, to show an error on bad coordinates instead of crashing, and to display clean address text.

In setEventClickGoAddress, the address is looked up only when mPlaceLocation is null. Once a prediction has been chosen, mPlaceLocation stays set. Any text typed into mAddress afterwards is ignored, and the stale place is used. I'll also run the lookup when the field text no longer equals mPlaceLocation.getLocationName(). That keeps a chosen prediction working as before and sends edited text through the existing lookup path, including its empty-field toast. I chose this over clearing mPlaceLocation in a text watcher because it keeps the decision in one place.

The coordinate branch checks only that the strings are non-empty. Double.parseDouble throws NumberFormatException on input like "-" or ".", which the numeric keyboard allows. I'll catch that exception, show the existing location_dont_exist toast and return. This matches the message the range check already uses for out-of-range values.

The reverse geocoding joins getAddressLine(0), (1) and (2) unconditionally. Those can return null, so the output reads ", null". I'll append lines 1 and 2 only when they are non-null. Line 0 is still used as-is; probably it is always present when the list is non-empty.

Tests should pin down three things. Editing the text after a selection triggers a fresh lookup. Lat/lng inputs of "-" and "." give the toast and do not crash. An address with only one line produces no trailing separators.